When several HVAC ducts are edited together and one of them is moved off a node, saving also deletes duct losses at that node that belong to the other edited ducts, even if those ducts still connect there. For example, editing A (X→Y) and B (W→X) together and changing the from-node to Z should drop only A's loss at X and keep B's. Separately, the terminal-node flare in the duct editor reacts to the wrong condition. It should appear only when the terminal node also connects to ducts outside the edited set. Losses must survive edits that do not touch them.

On save, the editor loops over `objs`, which are the copies being edited. For each copy it reads the old `NODE_ID` list and builds the new node list. It then runs an inner loop over every loaded duct in `d_ducts`. For each old node the copy no longer uses, it gathers `HvacUtil.getDuctLosses` for that node and each base duct. The inner loop is the bug: it pairs one copy's departed node with all edited ducts instead of only the matching one. In a multi-select edit, if A leaves X but B stays at X, the loss at X for B (B to C) is gathered and removed too.

The losses point at the loaded ducts, not the copies, so I still need the base duct for each copy. When editing, `objs` holds copies of the loaded ducts in the same order. I'll walk `d_ducts` with an iterator alongside the outer loop and use only the matching base duct for the loss lookup. I could instead find the base duct by id or name. But ids may be part of what is being edited, and the ordering already holds, so a parallel iterator is simpler. I'll put the ordering assumption in a comment. The iterator calls `next()` once per copy, so it needs `d_ducts` to have at least as many entries as `objs`. I still need to check that this save path never runs with an empty or shorter `d_ducts`, for example when a new duct is being created.

The flare check in `setTerminalNodeFlare` currently uses `!connectedDucts.containsAll(d_ducts)`. That is true whenever some edited duct is not attached to the node, which is the wrong question. The flare should show when the terminal node also connects to ducts outside the edited set. That means flipping the containment to `!d_ducts.containsAll(connectedDucts)`, while keeping the terminal and non-empty conditions.

A test should build ducts A (X,Y), B (W,X) and C (X,V), with losses A→C and B→C at X. It should open the edit dialog on A and B together, set the from-node to Z, validate and save. Then it should assert that B's nodes are [Z, X] and that only the B→C loss remains among the bridges. That proves A's loss is dropped and B's, at a node B still uses, is kept.